The text bookmark adapter calls RecyclerView and Glide methods under short, unclear names (such as n, c, t0, r0, x0 and a_4). They probably do not resolve against the library APIs, and they make the code hard to read. Clicks are also wrong after a bookmark is removed: the click handler keeps the position the row was bound at, so a later click can act on the wrong bookmark. Removal should animate properly. Thumbnails should load center-cropped at 400x400 and be disk-cached. Clicks should always report the row's current position.

Today removeItem drops the entry from the shared items list and then calls n(position). From context that should be RecyclerView's notifyItemRemoved. In onBindViewHolder, the thumbnail chain for a non-null getCategory uses c(), t0, diskCacheStrategy(DiskCacheStrategy.a_4), r0 and x0. These names are unclear. Given the 400x400 override and the listener callbacks, they stand for centerCrop, load, DiskCacheStrategy.ALL, listener and submit. I'm replacing each with the real method so the code reads like the rest of the Glide usage. DetailPhotoActivity needs the same treatment, and in TranslationAdapter l() and n() become getAdapterPosition() and getItemViewType().

The behavioural bug is in the itemLayout click listener. It captures the position parameter from bind time. After removeItem calls notifyItemRemoved, rows below the removed one shift but are not rebound, so their lambdas still hold the old index. Reading holder.getAdapterPosition() inside the lambda gives the current index at click time. Rebinding everything with notifyDataSetChanged would also avoid this, but it loses the removal animation, so I'm not doing that. One edge case: getAdapterPosition can return NO_POSITION (-1) while a removal is pending. onItemClicked probably indexes with it, so whether it should guard against -1 still needs a look. The long-click listener probably has the same stale-capture issue and deserves a check too.

A test should remove a middle bookmark and then click a row that was below it. The reported position should match that row's current index in items. Another test should confirm the thumbnail request still uses centerCrop, the 400x400 override and DiskCacheStrategy.ALL.